The image format names "PNG", "JPEG" and "GIF" are written as bare string literals in several places: the font-less image manager's save and create methods, and the editor frame's preview and save-image dialog. If one copy is mistyped or drifts from the others, a format check fails quietly. For example, a JPEG could come out as a transparent image, or a GIF could skip its special writer. I want every one of these comparisons and assignments to use a single shared definition of each format name.

Right now ImageManagerWithoutFont checks format.equals("GIF") in each of its three save paths: the plain one, the width/height-coefficient one, and the decided-width/height one. When the format is GIF it opens a BufferedOutputStream for the file. The createImage overloads check format.equals("JPEG") to choose between createOpaqueImage and createTransparentImage. The editor frame repeats the same literals in three places. It passes "PNG" to createImage for the preview. It compares the saved SAVE_IMAGE_FORMAT setting to pick the file filter. It assigns the format from the chosen filter and derives the ".png"/".jpg"/".gif" postfix from it. Nothing ties these strings together, so a typo in any one of them goes unnoticed.

I'll reference constants on ImageManager, FORMAT_PNG, FORMAT_JPEG and FORMAT_GIF, from both the font-less manager and the frame. I prefer that to a copy of the constants inside ImageManagerWithoutFont, which would just move the duplication. I'm also not switching to an enum. The format still flows around as a String through the user settings and the createImage signatures, and an enum would change those APIs and the stored setting. The constant values must stay exactly "PNG", "JPEG" and "GIF". The saved setting is still compared against them, and the format string probably also reaches the image writer, so existing user settings and output keep working.

Any other places that use these literals, such as other callers of createImage or the settings defaults, still need a look. A test should pin down three things. Saving with FORMAT_GIF still takes the GIF stream path. FORMAT_JPEG still yields an opaque image. FORMAT_PNG still yields a transparent one.